The popup-menu setup helper in EKycOpenAccount is named onPrepareOptionsMenu2. That reads like an Android framework callback and hides what the method does. It should get a descriptive name that says it prepares the popup menu, and its behaviour should stay exactly the same.

The method onPrepareOptionsMenu2 clears the given Menu, inflates R.menu.menu_main into it, and looks up R.id.refrr so that the refresh item can be hidden. Its Javadoc says it shows the main menu with refresh hidden. The one caller I know of is the method that builds a popup. It inflates menu_main into popup.getMenu() and then calls this helper before popup.show(). The "2" suffix mimics the Activity callback onPrepareOptionsMenu. A reader could take it for a lifecycle override, or assume the system calls it, when in fact only our popup code uses it. Renaming it to preparePopupMenu describes its single purpose.

I'm doing a plain rename and not folding the body into the caller. That keeps the change minimal and leaves the clear-and-reinflate logic untouched. I need to update the call site inside the popup builder. I still need to search the project for any other references, such as reflection or other classes, though the method is probably only used here. Behaviour must not change, so a check should confirm the popup still shows menu_main without the refrr item.